The callbacks on the notification list view have names that don't match what their implementations do. showLoading shows a delete-failed toast, showError shows the empty view, showRetry hides it, showEmpty shows the progress view, showNoMore hides it, finishPage ends a failed refresh, and showToast posts a badge-count update. Anyone reading the presenter is misled about what happens on screen. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Today NotificationView declares callbacks whose names describe something other than what both fragments do. NoticePresenter calls showLoading when a delete returns false, and that shows the notice_delete_failed toast in NoticeEntryFragment and the notice_message_delete_failed toast in NotificationFragment. It calls showError or showRetry depending on whether the result list is empty, and those show or hide the empty view. On a load error it calls showEmpty for service errors, which shows the container's progress view, and showNoMore otherwise, which hides it. finishPage finishes the refresh with failure and re-enables refresh. showToast shows nothing at all; it posts a NamedStore "app_msg_op_budge_num_update" event with the "/notification/entry" route. The interface's doc comment also talks about show and hide pairs that don't exist. I'm renaming each callback after its real effect: showDeleteFailed, showEmptyView, hideEmptyView, showOfflineView, hideOfflineView, finishRefreshFailed and postBadgeUpdate. I'm not changing the bodies, because the behaviour is fine and only the names mislead.

Because the names live on the shared interface, the rename has to happen in the interface, in NoticeEntryFragment, in NotificationFragment and at every presenter call site at once, or the build breaks. The presenter comments that mention the old names need updating too. NoticeEntryFragment.showDeleteResult calls two of these internally, and I'll update those calls. Any other implementers of NotificationView probably need a look. A test should check that a false delete result leads to showDeleteFailed and that an empty list leads to showEmptyView.